The seller's messages screen, reached through the `youshop://?type=5` link, needs to list notices about new orders addressed to that seller: newest first, with a title like "New order <id> from <buyer>" and the order's time. Orders placed by other sellers' buyers must not show up. Tapping a notice should open that order's page in the in-app web view. When the seller scrolls to the end and the next page of notices fails to load, a retry toast should appear and the rows already shown should stay. Sellers currently have no dependable way to spot new orders.

The test class already covers the seller's order, customer and income screens against the in-process YouShopServer, using helpers like seller, order, link, column and row. Nothing covers the messages screen, MessageActitvity (the name is spelled that way and I will keep it, since the link routing has to resolve to it). I want the `type=5` deep link to resolve to that activity and the screen to be backed by the fake server's `ushop_notice_getNoticeList` route. I still need to check the server side: it probably has to build notices from stored orders, scoped to the seller and sorted newest first.

For the first scenario I create a seller with one item and two orders from Ann and Bob, plus an order under a different seller ("other") that must not leak in. Waiting until exactly two titles show proves the scoping. The top row should be Bob's, so notices come newest first. The title text "New order <id> from Bob" and the tv_time column matching the order's stored "time" fix the exact format. Tapping the row should start WebViewActivity with a "url" extra equal to the store's `/ushop/order/<id>` address. I ask the store for that url instead of hard-coding a host, so the test does not depend on where the fake server runs.

The second scenario is about paging. Twenty orders fill the first page. I assume 20 is the page size, and that needs confirming against what the activity asks for. After the list loads I swap the notice route for one that throws HttpStatus(500). Then I make the adapter build the last row's view and click it, which is how this list seems to trigger loading more. I have to check that the activity really loads on that path and not only on a scroll listener. The screen should show the hint_error_retry toast, and the list must still hold twenty titles. A failed page must not wipe or duplicate what was already loaded.

I could drive the scroll through the ListView's scroll callbacks instead. Fetching the last view through the adapter is simpler under Robolectric and matches how I expect the activity to request the next page. Polling with ServerRule.waitFor rather than idling loopers keeps both tests steady while the requests run on background threads.

Beyond this test file, the fake server needs a notice list endpoint. The link routing must map type 5 to MessageActitvity. The activity's row click must pass the order url to WebViewActivity. The error path must toast without clearing the adapter. The tests pin down seller scoping, ordering, title and time format, the click target and url, and keeping the rows after a failed page.